Screens across the app (support, withdraw, review and task screens among them) build their row, column, lazy-list and flow-row spacing by reaching into a spaced-arrangement class nested inside `Arrangement`. That nested class is being retired in favour of a standalone spaced-arrangement type. Every screen that constructs one needs to move over, so nothing depends on the nested form any more and the code builds against the new layout. The move must be invisible to users: every gap, alignment and layout must render exactly as it does today.

Today every spaced layout in this class builds its arrangement as `new Arrangement.SpacedAligned(spacing, true, new ArrangementAlignment((byte) 3))`. The result is passed to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, and in the message list it is kept in a `HorizontalOrVertical` local called `itemSpacing`. The spacing values vary (0, 2, 3, 4, 6, 8, 12 and 14), but the second argument is always `true` and the alignment is always `ArrangementAlignment((byte) 3)`. Sometimes the alignment is built inline and sometimes held in a local such as `panelSpacing` or `entrySpacing` first.

The need comes from the type itself. The spaced arrangement is becoming a standalone type, `SpacedArrangement`, instead of living inside `Arrangement`. Any site still naming `Arrangement.SpacedAligned` would tie us to the nested form we are moving away from. So each construction site has to name `SpacedArrangement` directly, with the same constructor shape: a float spacing, the boolean, and an `ArrangementAlignment`.

I am keeping this to a straight substitution at each site rather than doing anything broader. The calls could be folded into a small helper that takes only the spacing, since the flag and the alignment never vary here. But that would touch every call's shape, and it would mix a structural cleanup into what should be a type move with no behaviour change. Keeping each argument list exactly as it is, including the hoisted alignment locals and the 0.0F spacing on the security column, makes it easy to check that the rendered gaps cannot shift. Measure-policy flags (54 versus 6) and the chosen vertical or horizontal alignments stay untouched.

A few edge cases matter. The `itemSpacing` local is declared as `HorizontalOrVertical`, and these values also reach both row and column policies. So the new type must still implement `HorizontalOrVertical`, and so work as both a horizontal and a vertical arrangement, or those assignments stop compiling. I need to confirm that on its declaration. I also need to check whether `SpacedArrangement` sits in this file's package or needs an import. I should also see whether `Arrangement` is still referenced anywhere else here, so I don't leave a dead import or drop a live one.

This is not only this class. The withdraw composables, including the two `FlowRow` calls that take a pair of spaced arrangements each, the review screen and the task composables all build the same nested form. They need the same substitution, along with any further screens that use it. I will search the whole project for remaining `Arrangement.SpacedAligned` references rather than trusting a file list. Once nothing refers to the nested class, it can be removed or left as a deprecated alias.

Because the intent is purely structural, tests should pin down that nothing visible changes. A layout test that measures child positions in a spaced row and a spaced column should show gaps equal to the requested spacing, with children still aligned the same way. One case should cover the zero-spacing column so it stays flush. The flow-row case on the withdraw screen should keep distinct main-axis and cross-axis gaps, 6 and 4 in one row and 8 and 8 in the other. Screenshot comparisons of the support panel and chat composer would add confidence, and a clean full build is the basic gate that no reference was missed.